The API client has small readability problems that make it look more complicated than it is. ServerStore is written out with its full package name inline in two places. The devices parser calls the raw response `d` and the inner data object `d2`. In playback, a conditional maps "series" to "series" and passes every other type through unchanged, so it does nothing. I want these tidied so the code reads plainly, with no change in behaviour or in the requests sent to the server.

ApiClient reads the server from com.syvivio.app.core.ServerStore in two spots: the `base` getter and the fallback `url` in the TV pairing parse. The fully qualified name is noise. I'll refer to it as plain ServerStore. If ApiClient lives in a different package, it needs an import of com.syvivio.app.core.ServerStore; I still have to check which package it is in. The getter stays a `get()`, so the base is still read on every call, and the fallback stays origin plus "/tv".

parseDevices takes the response as `d` and then names the unwrapped data object `d2`, which reads backwards. I'll rename the parameter to `response` and call the data object `d`. That fits the rest of the file, where `d` is the "data" object, as in playback. In playback, `type` is computed as "series" when item.type is "series" and item.type otherwise, so it always equals item.type. I'll drop the local and put item.type straight into the play.php query. The URL comes out the same for every type, including unusual values, because nothing was ever mapped. The remaining difference would be a null item.type: the old code turned it into the text "null" and so does string templating, so that case matches too.

Elsewhere, AddQualitySectionComparator gets a name that says what it does: highest score first. Its callers need updating to the new name. A test should pin that playback builds the same play.php path for "movie" and "series". It should also check that parseDevices still returns the device list and the "website" flag taken from "data".